The inline object transform that resolves paragraph text from an item's sc:refUri is full of explicit casts: the workspace root to ISrcNode, the resolved node to ISrcContent twice, and the document element to Node. The source feature helpers seem to work with plain source nodes, so these casts are noise. The ISrcContent casts are also unchecked and could fail at runtime for a node that is not content. I want this code to work with the nodes it is given, with no casts, and to keep its behaviour unchanged.

Today transform reads sc:refUri and the workspace, finds the target through SrcFeatureIds.findNodeByCtIdOrRefUri, and then follows one of two paths. When an XPath is compiled, it gets the cached DOM and runs the XPath on the document element. Otherwise it reads itField through SrcFeatureFields.getField. Along the way it casts the workspace root to ISrcNode?, casts the found node to ISrcContent for getCachedDom and getField, and casts documentElement to Node. Element is already a Node, so that last cast does nothing. The others are there to give the helpers a more specific type. The helpers that this code and the skin resolver's ReplaceStrSRAction call now probably take the node type directly. That is why I can drop the casts instead of adding `is` checks.

I am not adding an instanceof guard with an early return. That would add a new silent path in place of a cast that should not be needed, and it would hide a type mismatch that the compiler can now check. The same cleanup applies in ReplaceStrSRAction. There the cast before getAsCharBuffer goes, and the bare contentStatus comparison to 1 gets a named status constant on ISrcNode. I still need to check that this constant really stands for the value 1, so that check stays the same.

The early returns stay as they are. A missing refUri, a missing workspace, an unresolved node, a null itField and a null XPath string all still leave paraText untouched. A test should resolve a refUri on both paths, the XPath one and the field one, and check the appended text. It should also confirm that an unknown refUri appends nothing. If possible it should cover a resolved node that has no DOM, where getCachedDom returns null.